The AI chat test covers jobs B11/12, 14 and 51. Today it only passes because it clicks into the "My" tab and back. That visit is what makes the home tab pick up the digital human's name (the wake word) and its voice. A real user never does this. They finish the first-run profile and later reopen the app, and the home tab should then already know the wake word and voice. The test should follow that path: log in, leave the app, start it fresh, and check that the home tab has the name and voice. The streamed reply and the Msg tab checks stay as they are.

Right now the test logs in with AppSession.logIn and takes the MainActivity it returns. It finds MainFragment and then MainHomeFragment right away. Then it clicks my_bg_view on the home bottom tab, waits until the model reports "琪琪" as the wake word and a non-null voice type, and clicks center_bg_view to get back to home. Only after that does it wait for the AI chat controller to reach status 1. The comment even says the "My" page visit is what loads the AI's name and voice. So the test depends on a navigation detour instead of the behaviour the jobs describe, which is that reopening the app shows the name and voice on the home tab.

My plan is to keep the logIn call, send the app to the background with AppSession.toBackground, and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). UnityViewManager holds static state, probably the "run" and "initEnd" booleans, that lives on across activities in one JVM. If I leave it as is, the second launch probably thinks Unity is already running or initialised and skips its startup path. I reset both flags to false through reflection before building the new activity. That is awkward, but it is the only lever I can see from here. Whether UnityViewManager has a proper reset method still needs a look, and if it does I should use that.

A fresh activity does not have its fragments right away. I wait on activity.isAppOpenEnd, and then poll until MainFragment and then MainHomeFragment show up. Each one goes in a one-element array because the lambdas passed to waitUntil can't assign to locals. After that I read the model field and keep the same wait for "琪琪" plus a voice type. I drop both tab clicks, so the values have to come from startup alone. That is the point of the test. The later steps stay as they are: the recogniser hearing the wake word and question, the streamed reply, and the Msg tab's AI row.

There are edge cases. If logIn's activity is still alive, two activities may race, and toBackground should stop that. The waits protect against fragments being added late. I also have to make sure the new activity's home tab really is the default selection, since I no longer click center_bg_view. If the voice type loads asynchronously, the existing waitUntil already covers that.

I need to add imports for UnityViewManager and Robolectric, and update the header comment to say the name and voice appear "when the app is opened again". No production code changes. The test should prove that after a cold reopen the home model reports the wake word "琪琪" and a non-null voice type without the "My" tab ever being visited, and that the AI chat controller then reaches status 1.